The CalroNia counter updater still builds its per-user persistence keys through the old AppUtils helper in app.task. It should use the shared user-identity helper in the cache package, so that the today-show count and last-show time are stored under the same user key as the rest of the app.

Right now CalroNiaCounterUpdater reads the current show count from hostViewModel and writes two values into UserStateConfig through PersistentManager. One is the count plus one, under userKey() + "_calroNiaTodayShowTimes". The other is the current time in milliseconds, under userKey() + "_calroNiaLastShowTime". It then returns HomeWindowEvent.CalroNia. The only issue is where the key prefix comes from. It uses app.task.AppUtils.userKey(), while the app is moving to cache.AppUtils.getUserId(). I am swapping the import and both calls. The suffixes, the increment and the returned event stay exactly as they are. I am not adding a wrapper around the old helper, which would just keep the stale dependency alive.

One edge case matters. If getUserId() gives a different string than userKey() did for the same user, values already saved under the old prefix are no longer found, and the daily count effectively starts over. I should check whatever reads these keys, probably getCalroNiaTodayShowTimes, and make sure it builds them with the same helper. A test should pin that the update writes count plus one and a timestamp under the getUserId()-prefixed keys.